ContactAdapter does not compile. It imports and implements the pinned-header adapter interface using the binary nested-class name written with a `$`, and javac rejects that form. The adapter needs to name the interface in valid Java so the contact list builds again with its pinned section headers.

The file imports `solviza.view.PinnedHeaderListView$PinnedHeaderAdapter` and lists `PinnedHeaderListView$PinnedHeaderAdapter` in the class's implements clause. A `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name, finds none, and fails. In source code a nested interface has to be reached with a dot. My fix is to import `solviza.view.PinnedHeaderListView.PinnedHeaderAdapter` and implement it under the simple name `PinnedHeaderAdapter`. I could have written `PinnedHeaderListView.PinnedHeaderAdapter` in the implements clause and relied on the existing import of the outer class. Importing the nested type directly keeps the class header short, so I prefer that.

The same `$` form probably appears in other files that reference nested types. Those need the same fix, and the other files should be checked for it. Nothing changes at runtime. The check is that ContactAdapter compiles, still implements the pinned-header interface, and works as the pinned list's adapter.